In the hunger games plugin, the fields holding the redstone torch position are called xSetAir, ySetAir and zSetAir. The name suggests they mark a block being cleared to air, but they hold the torch's coordinates from the config, and the delayed task turns the block there into redstone wire. On top of that, the wire task copies them into locals that shadow the start code's own xSpawn/ySpawn/zSpawn. Anyone maintaining the start logic is likely to misread it. The names should say what the values are, and behaviour must not change.

The class keeps three double fields, xSetAir, ySetAir and zSetAir. onEnable fills them from spawns..redstonetorch.x/y/z after the config is read. Both start paths fill them again: the start command, and the automatic start once every active player is ready and there is more than one. Each path uses a chained assignment that puts the config value into a local xSpawn and into the field at once. When settings.RedstoneTorchOnStart is true, a delayed sync task then runs and sets the block at those coordinates to REDSTONE_WIRE, replacing the torch that the start placed.

Nothing here is about air. The fields are the torch location, and their only consumer turns that block into wire. The comment on the onEnable read already calls them "the torch coordinates", so the name and the comment disagree. Inside each Runnable the code also declares locals named xSpawn, ySpawn and zSpawn, copied from the fields. Those are the same names as the locals in the enclosing start block, but they are a separate set of variables, which makes the two blocks harder to read together.

I'm renaming the fields to xTorch, yTorch and zTorch and letting the Runnable build its Location straight from them, without the local copies. I could instead have the Runnable capture the outer xSpawn locals. They are assigned only once, so that would probably compile. But it changes where the value comes from, from a field read at run time to a captured local, and this is meant to be a pure rename with no change in behaviour. Reading the fields directly keeps exactly what happens now, because the removed locals were only copies of the fields made at the moment the task runs. I'm keeping the chained assignments in the start blocks as they are, just with the new field names, because the synchronous torch placement still uses the outer locals.

On behaviour: the task still reads the fields when it fires, not when it is scheduled. Any later write to them before the delay expires would still move the wire, exactly as it does today. Each start path sets active to true before scheduling. Whether that keeps a second start from overwriting the fields during the countdown depends on how active is checked elsewhere, and that needs a look. It is not something this rename alters. The onEnable read, the config keys, the Material values and the scheduling calls all stay untouched.

The same class exists in other copies in the project, with the same three fields, the same onEnable read and the same two start paths. One of them builds its Location from getServer().getWorld("world") instead of worldW. I'm applying the identical rename to each copy, collapsing their Runnable locals the same way, and updating the comment in one of them that names xSetAir/ySetAir/zSetAir. After that, a project-wide search for SetAir should come back empty, so no comment or reference is left pointing at the old names.

A test should pin down that, with RedstoneTorchOnStart enabled, a start from either path places a redstone torch at the configured spawns..redstonetorch coordinates. After the scheduled delay, the block at that same position should be REDSTONE_WIRE. It should also check that changing the torch coordinates in the config before a start moves both the torch and the wire, since that re-read is the reason the start paths assign the fields at all.